Several Robolectric tests read the text of the app's AFToastView toast, each with its own copy of the same lookup. Some copies check first that a toast exists and some do not. Every test should read toast text the same way, and a missing toast should fail with a clear message instead of a NullPointerException.

WritePostTest has its own private static toastText(). It calls ShadowToast.getLatestToast(), looks up R.id.toast_text in the view, and reads the TextView's text. AccountTestSupport has a protected version that first asserts a toast was shown. LiveRoomTest and FollowBuyTest repeat the lookup inline, with no guard. If no toast appears, the unguarded copies throw an NPE that says nothing useful.

All of these tests extend AppTestSupport, so I am moving the guarded version there as a protected static toastText(). In WritePostTest that means deleting the private copy and the TextView and ShadowToast imports it was the only user of. Its existing calls then resolve to the inherited method, and a missing toast now fails with "no toast shown". The other files need the same cleanup. Nothing asserted changes, so the existing tests should still pass.